The entity insertion adapter's binding code, along with the DAOs and the delete/update adapters, casts statement objects to SupportSQLiteStatement even though they already have that type. Every case of the insertion switch starts with such a cast, and the same pattern appears in many other places. The casts do nothing, but they clutter generated-looking persistence code and suggest a type conversion that does not happen. I want these redundant casts gone so the binding code is easier to read and review. Binding behaviour, column order and null handling must stay exactly as they are.

In the insertion adapter's bind method, each branch of the switch on `this.kind` starts by making a local such as `newsStatement`, `speakerCategoryStatement`, `agendaReservationStatement`, `eventReservationStatement`, `specificFieldsStatement`, `userTagStatement`, `venueStatement` or `venuesCategoryStatement`. Each one is assigned `(SupportSQLiteStatement) supportStatement`. The branch then calls `bindLong`, `bindString` and `bindNull` on that local, or passes it to `NavigationHelpers.bindNulls`. The locals are already declared as SupportSQLiteStatement. The cast only makes sense if `supportStatement` has a wider static type.

For the plain assignment to compile, `supportStatement` has to be declared as SupportSQLiteStatement or a subtype of it. The other adapters take `SupportSQLiteStatement statement` directly in their bind method signatures, so this method probably follows the same convention. If so, the cast is an identity conversion. It adds no runtime check and changes nothing. The compiler will confirm this, and that is the real check for the edit.

I could also drop the per-case locals entirely and call the bind methods on `supportStatement` directly. That would touch every bind line in a long method, and it gives away the descriptive names that show which entity each branch writes. The narrower edit keeps each local and removes only the cast on its initializer, so the bind calls stay untouched. The casts on `obj`, such as `(SocialMediaNewsDB) obj` and the repeated `((SpeakerCategoryDB) obj)` reads, are real downcasts from a general parameter. They do real work, so I leave them. I also leave the `default` branch that treats any other kind as VenuesCategoryDB alone, because this cleanup is about statement types only.

I don't think this change has any edge cases at runtime, because bytecode behaviour should not differ. Placeholder indexes, the bindNull-versus-value decisions and the `Converters.fromSpecificFields` call in the user-specific-fields branch are all untouched. So are the `bindNulls(newsStatement, 13, 14, 15, 16)` call and the early `return` statements. The import of SupportSQLiteStatement stays in use, because the locals still name the type.

The same redundant pattern appears across the persistence layer, and I want to clean it up consistently. The `executeUpdateDelete` calls in TormeTorFormDao, FriendDaoImpl, SessionAttendanceDaoImpl and SetFormDefaultCallable all wrap the statement in a pointless cast. So do the `bindNulls` call in PelraVanMeetingWriteAdapter and the first `bindLong` plus the framework-statement local in the delete/update adapters: FormEntityAdapter, VenueWriteAdapter, PrivaRioPhotoDeleteOrUpdateAdapter, MeetingSessionMutationAdapter, EventTicketReservationAdapter, QuizResultDeleteUpdateAdapter, InteractiveMapLocationDeleteUpdateAdapter and BelraRixDeleteOrUpdateAdapter. In the DAO files, the SupportSQLiteStatement import may become unused once the cast goes, and that still needs a look so no warnings are left behind. In each of those places, the declared type of the statement variable needs a quick check before I drop the cast.

Since behaviour should be identical, a test's job is to guard against accidental edits, not to prove new behaviour. The existing round-trip tests are enough if they insert each entity kind and read it back, covering both null and non-null values for the nullable columns. Useful cases are a social media news row with a null trailing field group, which uses the `bindNulls` path, and a user-specific-fields row with a null userId. The same applies to update and delete through each adapter: update a row and confirm it keeps its id, and delete a row and confirm it is gone. Beyond that, a clean compile of the module is the most important signal.